The accessor on PlaylistItem that returns an item's display name is called getName4. The name says nothing, and the trailing digit makes it look like a leftover version marker. Every place that shows or stores an item name goes through it: tree labels, rename dialogs, CSV export, import logging, archive DAO logging and history sessions. The task is to give the method a clear, descriptive name and update every caller, so the API reads naturally and new code stops copying the odd name. Behaviour must stay exactly the same: names are stored, displayed and logged as they are today.

PlaylistItem declares getName4() as the way to get an item's name. Playlist3, Track3 and CueSnapshot values all go through it. In this importer it only builds the "task.logging" property-change messages: "Folder ... added.", "Group ... added to root", "added to parent group", and the "Song ... added to group" line. The method itself is fine. Only the name is the problem: it does not say what it returns, and the suffix is unclear.

I'll rename the interface method to getItemName(). I could instead add getItemName() next to getName4() and deprecate the old one, but that keeps two names for one thing. I'd rather do a single rename across the project. I won't reuse getName(), because Track already defines a final getName() that delegates to this accessor. Using that name on the interface would clash with or shadow Track's method. So Track.getName() will simply delegate to getItemName(). In this file each getName4() call becomes getItemName(). The message text stays the same, including the existing missing closing quote after the group name in the "Group" messages. I'm leaving that alone so this stays a pure rename.

Other callers need the same update: BpmProfiImporter, AddFilesTask2, FileArchiveDao (history session name and delete logging), FolderPathPredicate, RowLoadTask's rowCache key, the CSV export dialog, TreeNodeRenderer and GroupDialogs. The implementing classes must rename their method too. I still need to check for reflection, string-based lookups or property bindings that refer to "name4", because the compiler won't catch those. The checks I need are that the whole project compiles with no getName4 left anywhere, and that existing tests for import logging and the archive DAO produce the same strings as before.